The profile sync processor no longer fits the reworked base sync processor and the version-selection helpers, and the feed and network processors have the same problem. They need to line up with the base class's current constructor, attribute hook and metadata hook, and call the version helpers in their current form. The requests must not change: profile sync still sends the proto version number and the signed-in user's key string. The feed and network syncs still send only their version numbers.

Today ProfileSyncProcessor passes userKey into the DataService.SyncProcessor constructor along with the callback, the two classes and false. It overrides getAttributes with a nullable ProfileCard and returns an empty RealmList for null. It exposes metaData as a @get:NonNull MutableMap property whose getter builds a fresh HashMap on each read. That map holds "version", built as getProtoEnumNumber(selectProfileVersion(ApiVersions.SYNC_PROFILE_VERSION)), and "other-users-key", taken from service.melmerexSharedPreferences.userKeyString. The base class has probably changed on all three points. Its constructor probably no longer takes a user key, the attribute hook is probably now getAttributes2 with a non-null item, and metadata probably comes from a getMetaData() method returning a nullable HashMap. The version helpers look callable as extensions now.

I will adapt each override to the new signatures rather than add shims in the base class, since all three processors follow the same pattern. I keep userKey as a private val so the processor still holds it once the base stops taking it. Whether anything in the class still reads it needs a look. The getMetaData body stays a straight port: a new map on every call, the same two keys for profile, and only "version" for feed and network. Feed and network reference ApiVersions.SYNC_FEED_VERSION and SYNC_NETWORK_VERSION, so ApiVersions has to carry those along with SYNC_ACCOUNT_VERSION.

With a non-null parameter, the elvis fallback to an empty RealmList can no longer be hit. Null handling presumably sits in the base class now, and that needs confirming. A test should check that getMetaData returns a new map on each call, with the expected version number and, for profile, "other-users-key" equal to the stored userKeyString. It should also check that getAttributes2 returns the card's own attributes.